Logging a failure together with its exception is done through several unrelated helpers across the codebase. Some sit on proto utilities and others on auxiliary factories, under different names such as logWithCause, log and logError. This intent starter's three start paths go through a proto utility class to log "Failed to start activity" when the fallback flag lets them return a failed future. That is the wrong home for logging, and it makes call sites inconsistent. All of these call sites should use one logging helper with the same arguments, and the logged behavior should not change.

In startActivity, startActivityAsVoiceInteraction and startActivityForResult, each catch of ActivityNotFoundException reads the BooleanFlag in fallbackFlag. If the flag is set, the code logs at severe level with the message, class path, method name, a site character, the file name and the exception, then returns Futures2.immediateFailedFuture(e). If the flag is not set, it rethrows. The logging call goes through ProtoUtils.logWithCause. Other parts of the codebase do the same job through ProtoUtils.log, ProtoUtils.logError and AuxFactory.logWithCause. The signatures look the same, but the homes are unrelated to logging, so readers cannot tell these are one operation.

I am moving every such call to a single LogHelpers.logWithCause with the same argument order: the builder, the message, the class path, the method, the site char, the file name and the throwable. Here that means changing only the receiver class in the three catch blocks. The message, the method names and the characters 'N', 'b' and 't' stay the same, and so do the flag check, the failed-future return and the rethrow. I am not inlining the builder chain, as some sites do with withInjectedLogSite and log. Keeping the helper keeps each call to one line and matches the sites being migrated. Some of those inline sites currently pass empty class, method and file strings to withInjectedLogSite. Those are being filled in as part of the same cleanup.

Other files need the same swap, and once nothing calls the old helpers I should check whether they can go. One call site may pass a Throwable and another a cast Exception, so the helper's parameter type probably needs to accept Throwable. A test should check two things. With the flag on, each of the three methods returns a failed future holding the original ActivityNotFoundException and logs at severe level with the cause attached. With the flag off, the exception is rethrown.